DocumentMetadata still types its creation, modification and print timestamps as DateTime. The neighbouring PDF code is moving to CalendarDate: the XMP writer, the "D:" date entry writer and the font entry. Because of that, the metadata dates no longer line up with the code that reads them and formats them. The three properties, their defaults and the class documentation should use the same date type as the rest of the codec, and the current setter and default behaviour should stay as it is.

DocumentMetadata keeps three private DateTime fields: createdAt, modifiedAt and printedAt. Each one starts at DateTime.minValue and has a plain getter and setter. The setters store whatever reference they are given. The class comment says there is no null or range check, and the comment in setCreatedAt says a null replaces the minValue default. PdfDocument passes getModifiedAt and getPrintedAt into NumberText.formatDateUtcIso. XmpMetadataWriter.dateElement is also moving to CalendarDate. As long as the metadata getters return DateTime, these consumers disagree about the type.

I want to swap the type and nothing else. The fields, the getter return types, the setter parameters and the default all go from DateTime to CalendarDate.minValue. The class doc comment needs the same rename. I am leaving the setters without validation on purpose. Adding checks here would change behaviour, and the current contract is documented.

One difference needs care. dateElement treats CalendarDate.minValue as "no date". PdfContentWriter.writeColorEntry, however, compares against CalendarDate.empty. I should probably check whether empty and minValue are the same value. If they are not, an untouched metadata date could be written out as a real date. Whatever code builds DocumentMetadata or calls its setters still needs a look so it passes CalendarDate. The formatting helpers in NumberText also need checking to confirm they accept the new type. A test should assert three things: a fresh instance reports CalendarDate.minValue for all three dates, a set value comes back unchanged, and setting null is stored as-is.